Issue 35, in the wall decor editor. When a wall decor is tapped, its frame menu can sit partly off screen. Choosing Replace does not let the user pick from the photos already chosen for the gift. The menu should always be fully visible. Replace should show the chosen photos in a row below the pager, with an add-photo entry first, as the other gift editors do. Tapping a photo there and then tapping a wall decor should put that photo into the wall decor. Without this, replacing a photo in a wall decor can't be done.

Today the editor activity sets up the pager, the cover choices and the frame menu, but nothing feeds a candidate photo list. Replace changes mode and then offers nothing to pick from. The binding's frame click reads the view model's current picker mode, which it will now call the edit step, and branches on its ordinal. Ordinal 0 selects the tapped frame. Ordinal 1 applies the selected item to the tapped wall decor. So the apply path exists already. What is missing is a way to set a selected item from the gift's chosen photos, and a menu placement that stays on screen.

On the activity side I give the candidate RecyclerView a horizontal LinearLayoutManager, the standard item padding and an adapter whose first item is the add button. I also observe the close event so the add entries open the album. I rename the mode to an edit step in the binding, and the title now uses the wall decor's own string. I keep the same ordinal-driven click handling so the binding barely moves. I'll still need to confirm that the adapter's photo items set the selected item and the step that ordinal 1 expects.

I'm pinning the behaviour with a Robolectric test that drives real taps rather than calling the view model directly, because both halves of the issue are about what the user sees. One half is where the menu lands. The other is whether the row appears and whether a tap on it reaches the wall decor. Calling the view model would skip the menu geometry and the adapter wiring, which are exactly what I'm adding.

The test sets up the gift through the edit payload. It writes two real 1200×1200 PNGs to temp files and adds them as SelectedItems to the gift's candidate asset IDs. Real images matter because the candidate and frame views probably decode the paths. The first wall decor starts out holding the first photo, so the assertion at the end cannot pass by accident. The window's enter transition never finishes under the test host and keeps layout suppressed. So a settle helper idles the looper in 100 ms steps, unsuppresses the decor view and forces a 320×470 measure and layout. Taps take the centre of each view's global visible rect and send a down and an up 50 ms apart, then settle again.

The test pins four things. After tapping the frame, the edit menu's left edge on screen is at least 0 and its right edge is no wider than the decor, so the menu is whole on screen. Replace makes the candidate list shown. The list holds 3 items: the add item, then the two photos. Tapping adapter position 2, the second photo, and then tapping the frame leaves the wall decor's photo path equal to the second file.

The off-by-one with the add item at position 0 is the edge I most want covered. Picking position 1 would be the photo the wall decor already holds, and that would hide a misaligned index. The frame is looked up again after each tap, because the page may rebind. The screen size is small, which is deliberate. A wall decor near the edge of a narrow page is where the menu would overflow, and the test relies on the decor sitting in the middle of its page.